The facility database helpers fill their write paths with single-use locals: a database handle taken once and used once, a SQL string held only to be passed on, an element pulled from a list only to be handed over. This clutter hides what each method does. The methods should read directly, with behaviour exactly as it is now.

In DatabaseFacility, the insert loop stores the result of dbHelper.getWritableDatabase() in a local SQLiteDatabase named sql and then calls execSQL on it once. deleteAllFacility goes further and also keeps the DELETE statement in a local strDelete. Neither value is used again, so I can chain execSQL straight off getWritableDatabase() and pass the literal inline. The other choice would be to hoist one handle out of the loop and reuse it, but that changes how often the helper is called, and I want a purely cosmetic change. The bound-argument array, the try block and the Log.d message all stay as they are.

The same pattern shows up in DatabaseFacilityComponentType, DatabaseFacilityRelationship, FacilityIssueDatabase.deleteAll and DatabaseFacilityType's insert loop, so I will tidy those at the same time. After that, the SQLiteDatabase import in this file may be unused and needs a check. No new test is needed. Any existing insert and delete-all tests should pass unchanged, including the case where delete-all runs on an empty table and returns true.